The chat job tests cover sending messages and the same-user guard, but nothing checks the friend and contact flows. Searching for a friend by store name and area or by phone number, adding the result, browsing new friends, friends and teams from the contacts screen, and muting or unmuting a contact's messages can all break without anything noticing. I want these flows exercised end to end through the real screens. That includes the phone-number validation, the area filter, friends listed after strangers, and the mute switch reverting when there is no network, so regressions show up before a release.

The test class drives real screens through helpers: signIn, screen.open, reach, screen.click, screen.await and list. Today it stops at chat behaviour, with the last check being that the service button toasts "同一个用户不能聊天" for the same user. I want three more scenarios written in the same style, with the friend and contact screens reached the way a user reaches them (menu items from RecentChatActivity, clicks on the contacts rows) instead of starting each screen cold. That way the navigation itself is covered too.

For the add-friend screen, the two search tabs are SearchFriendFragment instances inside a ViewPager. I would rather not rely on pager positions to find them, since the pager may not have created both pages yet. So I look the fragment up in the support fragment manager by its PARAM_SEARCH_TYPE argument, "1" for name and area and "2" for phone. To read results I render each adapter row with getView and join the tv_name and btn_add_friend texts. That lets one string assertion pin both ordering and added state. The scenario types "童装", expects two stores, then narrows with the area text "广东省 广州市 越秀区" to one and adds it, waiting for "已添加". After clearing the area, the added friend has to come last. On the phone tab the area row must be GONE. A short number must toast "请输入正确的手机号码", and a full number must find exactly the 上城 store. Switching to the phone tab needs setCurrentItem(1) followed by screen.settle, so the fragment view exists before I read it.

The contacts scenario first makes user 1203 message 1202, so that 1202's new-friend list has a recent entry carrying that last message text. Adding from that row should flip its button to "已添加". From the same contacts activity, the team row must open TeamListActivity with itemType 131074. The good-friend list must contain kiso-1203. A long-press opens UserProfileEditItemActivity with that account as "data". A plain click opens SessionActivity with "account", and both the contacts and friend-list screens should be finishing by then. Because reach replaces screen.activity, I keep references to the earlier activities and restore them before clicking on them again.

For muting, MessageInfoActivity opened for kiso-1203 toggles toggle_notify, and each online toggle should show the matching success toast. The interesting edge is being offline. I set the shadow ConnectivityManager's active network to null, and the toggle should then toast network_is_not_available and leave the switch where it was. The next online click therefore has to report "关闭消息提醒成功". I restore the saved NetworkInfo in a finally block so that a failure cannot leak offline state into other tests.

Beyond the test file, this depends on the fake backend or fixtures knowing accounts 1201 to 1203 with those store names, phones and areas. It also depends on the search ordering putting friends last and the mute handler checking connectivity before it flips. That still needs a look, and the app code may need adjusting where it falls short. The imports needed are support Fragment and ViewPager, ConnectivityManager and NetworkInfo, ContactItem, and the activity and fragment classes named above.

What the tests should pin down is observable behaviour rather than internals: list contents and order as rendered text, toast texts, intent extras on the next screen, and finishing state. Waits go through screen.await, so asynchronous server replies don't make the tests flaky.